Several call paths in PeerConnectionClient crash or misbehave under ordinary failure conditions. If the camera cannot be opened, the error is reported but setup carries on, and the second-connection setup then fails on a null video track. Sending DTMF after the connection has gone away throws instead of doing nothing. The video re-offer method throws when there is no active connection, although callers would rather get -1. When the remote description has no ICE candidates, the synthesized video candidates use the audio port, so video connectivity fails. These should degrade gracefully and produce correct candidates.

Today, when VideoCapturerAndroid.create returns null, the code calls reportError("Failed to open camera") and keeps going into the localVideoTrack setup, working with a null capturer. The caller that builds the second media stream ("ARDAMS1") then calls setEnabled and addTrack on whatever initVideo returns. I want initVideo to return null right after reporting the error. That means the second-stream path has to check for null and skip the video track, so the call continues with audio only. The setEnabled(false) and addTrack calls still run when a track exists. Any other callers of initVideo probably need the same check, and I'll look for them.

For descriptions without "a=candidate", we append "a=ice-fake" and synthesize host candidates per media section. The video call to appendFakeIce passes parsedSdp.getAudioSdp().getPort(), and the comment even says video uses the audio port. That looks like a copy slip, because the video m-line has its own port. I'll use getVideoSdp().getPort() and correct the comment. getVideoSdp probably isn't null whenever a video filter exists, but that's worth confirming.

DTMF runs on the executor, so peerConnection can be nulled, for example by a close, between queueing and running. I'll guard that inside the Runnable. getActiveCallId reads the field twice, so it can pass the null check and still dereference null. Copying the field to a local first closes that gap. The re-offer method ends with peerConnection.getCallId(), which throws when there is no connection. Returning getActiveCallId() instead gives -1, and the Javadoc must change from "throws" to "or -1". It still reads the id on the caller's thread before the queued task runs, which keeps its documented behavior.

Tests should check four things: a null capturer still yields an audio-only second stream without an exception, sendDtmf after teardown is a no-op, the re-offer method returns -1 with no connection, and for a candidate-less SDP with different audio and video ports the video fake candidates carry the video port.